When a transfer's event date string is not in the expected "dd-MM-yyyy HH:mm" form, the date formatting in the transfer selection screen throws a ParseException and can crash the screen. Unparseable dates should fall back to showing the current time instead of failing.

Right now the formatter parses dateEvent with the "dd-MM-yyyy HH:mm" SimpleDateFormat. It reformats the result as weekday, day, month name, year and time followed by "Hrs". The Elvis fallback to Date() only covers a null result from parse. Malformed text makes SimpleDateFormat.parse throw ParseException, so the fallback never applies and the exception escapes. The comment even documents this behaviour. Since the input comes from transfer data, a single bad value is enough to break the screen.

I'll wrap the parse in runCatching and take getOrNull, so a thrown exception and a null result both end up at the existing Date() fallback. That reuses the fallback the code already has. The alternative is validating the string first with a regex, but that duplicates the pattern and still leaves invalid day or month values. The comment needs updating to say unparseable text shows the current time. A test should cover a well-formed date that formats as before, and a garbage or empty string that returns a formatted current time without throwing.